In DoneOrderDetailItemAdapter, the two quantity TextWatchers use unclear parameter names like charSequence, i, i1 and i2. Readers cannot tell which integer is start, count, before or after. Give the parameters the meaningful names from the TextWatcher contract, with no change in behavior.

The adapter binds two quantity fields, numView1 and numView2. Each gets an anonymous TextWatcher after the old one stored in the view's tag is removed. In both watchers, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The parameter order is the same in the two callbacks, but the meaning is not: in beforeTextChanged the integers are start, count and after, while in onTextChanged they are start, before and count. The generic names hide this, so anyone who later fills in these empty bodies could easily mix up count and before.

I'll rename them to s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, matching the platform documentation. Both bodies are empty and the parameters are local, so the rename cannot change behavior. The afterTextChanged logic and the tag-based listener swap stay as they are. I'll apply the same naming in both watchers for consistency. There is no behavior to test; a successful compile is enough.